When a new SSE stream is started while an earlier one is still connecting or running, the old stream can stay alive, or its failure can reach the listener. The user then sees onFail() and end() for a stream they already replaced. Starting a new stream should fully retire the previous one, and only failures from the current stream should be reported.

Right now each start cancels eventJob and realEventSource, then launches a coroutine that creates a RealEventSource on Dispatchers.IO, assigns it to realEventSource, and connects. There is a race here. If another start happens before that assignment, its cancel() on realEventSource hits the old value or null. The new source from the cancelled coroutine is never cancelled. Cancelling the Job does not stop it either, because the source is plain OkHttp and not cooperative. A cancelled or superseded source can also still call onFailure, and that call unconditionally fires onFail() and end() on the shared receiveListener.

I'll null out realEventSource right after cancelling it. Inside the coroutine I'll keep the new source in a local, assign it, connect, and then cancel it myself if the coroutine is no longer active. In onFailure I'll return early when the eventSource passed in is not the current realEventSource. An identity check is simpler than adding generation counters, and it also drops the failure that cancelling an old source probably triggers. The other callbacks, such as onEvent, might need the same guard; that still needs a look. A test should start two streams back to back and assert that the first source ends up cancelled and its failure never reaches the listener.